The subscriber index registers the app-lock list presenter and the lock monitor service against event classes under the unclear `g30` and `m30` qualifiers. These no longer match the lock-enabled, remove-app-lock and unlock-app events those subscribers handle, so the index does not line up with the real event types. The entries also rely on a short two-argument registration form that `SubscriberMethodInfo` does not offer yet. After the fix these subscribers should be indexed against the correct events and should still receive them.

Right now `AppEventBusIndex` maps `onLockEnabledChangedEvent` and `onUnlockAppSucceed` to classes under `g30`, and `onRemoveApplockEvent` to `m30.RemoveAppLockEvent`. These entries use the two-argument `SubscriberMethodInfo` call, but our `SubscriberMethodInfo` only has the four-argument constructor with explicit thread mode and priority. So these entries cannot resolve. I point them at `lockevents.LockEnabledChangedEvent`, `model.RemoveAppLockEvent` and `events.UnlockAppEvent`. That is probably where those types live now, and I still need to check each package and import.

I add a two-argument constructor to `SubscriberMethodInfo` rather than rewriting these three entries to pass `ThreadMode.MAIN, 0`. The existing comment says these subscribers take the defaults, and per the new constructor's doc those defaults are delivery on the posting thread with priority 0. I leave the `u30.AppLockPolicy.ApkInstalledEvent` entry alone because it still names MAIN explicitly. A test should look up each of the three subscriber classes in the index. It should check the method name, the event class, posting-thread delivery and priority 0, and check that posting each event reaches the matching handler.